Theme refresh code in many views calls ThemeManager's setViewBorder, even though what it actually applies is a view's background drawable. The name hides intent and confuses readers. Every call site should use a method whose name says it sets a background drawable, so theme code reads correctly.

In WalletEditTextLayout's theme refresh, the vericode view gets its text color and then its theme background through setViewBorder with biz_wallet_vericode_bg. Every other caller I'm touching uses it the same way: it passes a drawable resource, or sometimes a color resource like bee_BG_FF or bee_Bluegrey0, to paint the view's background. Nothing about borders is involved. The name setViewBorder is simply misleading, and I'd rather fix the name than add comments at each call.

I'm switching every caller to setViewBackgroundDrawable with the same view and resource arguments, so theming behavior should not change. I still need to confirm that setViewBackgroundDrawable on ThemeManager accepts the nullable views the Kotlin callers pass and does what setViewBorder did. I also need a project-wide search for leftover setViewBorder callers in files I haven't opened yet. A test or manual check should show that the vericode view's background still follows day/night switches after refreshTheme.